The rental screens take their callbacks through a mix of callback types. Method signatures use one family, such as Action, LeaseEventHandler and TwoArgAction. The same callbacks are then cast to other, unclearly named types (r4.a_2, r4.c_2) before being passed on. Remembered handlers are cast yet another way. Nothing guarantees these types agree, so a dialog or switch callback could fail at runtime, and the code is hard to follow. Every screen callback should use Kotlin's standard function types, so the types line up from caller to callee and match what the UI libraries expect.

The dialog functions showTenantDialog, showFlatsDialog and showInvitationDialog declare onZamknij as Action. showTenantDialog and showFlatsDialog also declare kom or onZapisz as LeaseEventHandler, and showFlatsScreen takes kom as LeaseEventHandler. Inside the bodies those same references are cast to r4.a_2 and r4.c_2 before they reach ConfirmDialog, IconSlot, LeaseScreenContent and SectionContent. The remembered values go through similar casts. StateSetter is cast to Action, PhotoTaskRunner to LeaseEventHandler, ActionSink and ActionHandler to LeaseEventHandler, and the launched-effect job to TwoArgAction. Each cast assumes an object belongs to two separate type families at once, and nothing in this file enforces that.

That split is the real problem. The declared types and the types the callees expect are not the same. A value that meets one family but not the other probably only shows up as a ClassCastException when a dialog opens or a switch toggles. The outside APIs also settle which family is right. rememberLauncherForActivityResult and SwitchKt.Switch take nextListener and onCheckedChange, and ComposeUtils.launchedEffect takes the effect. These almost certainly expect kotlin.jvm.functions types, so the app-specific names add a layer that only has to be cast away.

I will standardise on Function0, Function1 and Function2 by arity. Action becomes Function0, since onZamknij takes nothing. LeaseEventHandler becomes Function1 for the save and event handlers. TwoArgAction becomes Function2 for the coroutine effect. I considered keeping the app.function types and dropping the r4 casts, or going the other way and using the r4 names everywhere. Both would still leave the code at odds with the library signatures, and the r4 names tell a reader nothing. The sibling classes already move this way. ScreenContentFunction and ComposeCallWrapper now implement Function2, their g method becomes invoke, and ContractDialog, PartyCard and ProtocolScreen take Function0 and Function1. Following them keeps the module consistent.

The casts at the call sites, such as (Function0) onZamknij and (Function1) kom, stay in place. With matching declared types they no longer do anything, but they are harmless. The Compose change-flag arithmetic does not change. The flags passed to AlertDialogs.item are still i2 >> 3 & 14 | 1772592, or i2 >> 9 & 14 | 1772592 in the invitation dialog, and the restart blocks still get the original i. I will only change types, so no group keys or remember logic move.

Other code has to follow. StateSetter, PhotoTaskRunner, ActionSink, ActionHandler, LoadLinkedItemJob, ConfirmDialog, IconSlot, LeaseScreenContent and SectionContent all need to implement the Kotlin interfaces, or take them in their constructors. Where they override a method, it has to be invoke rather than a short name like g. I still need to check each of those classes, along with every caller of these static screen functions. The imports here also switch from app.function to kotlin.jvm.functions. Once nothing refers to the old interfaces, they can probably be deleted.

A test should open each dialog through showFlatsScreen, with the za and af flags set, and confirm that StateSetter and PhotoTaskRunner are accepted without a cast failure. It should also check that pressing close resets the flag and that saving calls the handler with one argument. Toggling the notification switch should reach ActionHandler. showInvitationDialog should run its launched effect and fill in kod. A compile-level check is also useful, so that no app.function or r4 callback type remains in these signatures.